The public-room settings screen, where a manager sets the venue name and minimum spend, still calls toasts, the options picker and its builder through one-letter methods such as b, d, e, g, i, j and m. These say nothing about what they do. It also uses older names for the loading indicator, the two room-price API calls and the picker layout listener. Other screens already use the descriptive names, so this screen is out of step and is probably the reason the build fails. It should use the current names and behave exactly as before.

This screen starts loading in initViews before it fetches the price list. It hides the loading indicator in both callbacks of loadRoomInfo and in both callbacks of the save request. savePubRoom shows loading first and then checks that the name and price fields are filled. If either is empty, it shows a warning toast, hides loading and returns. When the save reply has both "return" and "message", it shows the message as a confirmation. The price field opens an options picker. That picker's custom layout has a finish button, which returns the chosen value into edtPrice, and a cancel icon, which closes the picker. I want to keep every one of these paths as it is and change only the names used to reach them.

The problem is that most calls here go through names that say nothing. The one-letter methods are on Toasty, on the picker and on its builder, and the purpose of each is unclear from the name alone. PayOrderActivity and MeFragment are moving to the readable API in the same pass: Toasty.normal, warning and error, and the builder's setContentTextSize, setDividerColor, setSelectOptions, isDialog and build. PickerLayoutListener replaces CustomLayoutListener. If this screen is left on the old forms, it probably won't compile against the renamed helpers. At the very least it would read differently from everything around it.

I'm renaming each call rather than wrapping the old names in adapters. A shim would keep the unclear names alive and split the codebase in two. The other screens already show which readable name goes with several of these calls. DeviceUtil gets showLoading and hideLoading. The API service gets getPublicRoomPrice and savePublicRoomPrice in place of getPubRoomInfo and savePubRoom. I still need to confirm these exist in DeviceUtil and the API interface, since other files are changing alongside this one.

The risky part is the name "a", which has several overloads, and each one has to be read by its arguments and position. On the builder, a layout id plus a listener means setLayoutRes, a single false means isDialog, and the final no-argument a() means build. On the built picker, a() inside the finish handler means returnData, and a(publicPrices) means setPicker. The toast names need the same care. In this file b is used for the empty-field warnings and d for the server message after saving, so they become warning and success. If I confuse returnData with build, or dismiss with show, it will still compile but break the picker at runtime. So I'm matching each one against the meaning the other screens already rely on, not guessing from the letter.

A few things stay exactly as they are. The argument values stay the same: text size 20, the colorPrimary divider, selection index 0, non-dialog mode. The order inside the finish handler also stays: return the data, then dismiss. So does the pattern of hiding loading before each early return in the validation. I'm not changing the request parameters, club_name and price, or the check on the "return" and "message" keys.

For testing, I'd pin down the behaviour that a wrong mapping would break. Tapping the price field should open the picker. Pressing finish should put the selected price into edtPrice and close the picker. Pressing cancel should close it without changing the field. Saving with an empty name or an empty price should show the matching warning and leave no loading indicator on screen. A successful save should show the server's message. A failed request should also end with loading hidden. Opening the screen should show loading until the room info request finishes, whether it succeeds or fails.